The location-provider test in UtilitiesTest is unreliable. The provider holds its listener only weakly, so a listener that exists only inside the test method can be garbage-collected mid-test, and fixes then never reach the test's list. The test should pass deterministically regardless of GC timing.

The test currently builds its received list locally and passes a method reference, received::add, straight into the LocationProvider constructor. Nothing in the test keeps a strong reference to that lambda instance. If the provider stores the listener weakly, which is what the intent of this change assumes, a collection between startLocationUpdates and the injected fixes can clear the reference. The assertions on received would then fail for reasons unrelated to stale-fix filtering or stopping the network provider.

The fix I want is to make the listener and the list instance fields of UtilitiesTest. The test instance stays strongly reachable for the whole test run, so the listener does too. I could instead make the provider hold a strong reference, but that weak hold is probably deliberate, so the test should adapt rather than the production code. A comment on the field explains why it lives there. The DriveModeQueue test in DrivingModeTest has the same problem with its callback, and I give it the same treatment there. The test's assertions themselves stay as they are.